When the camera is set up a second time in the same fragment, for example after switching cameras or returning to the screen, it misbehaves. Use cases from the previous setup carry over into the new binding, and the old background executor is left running. Each setup should start clean, so that repeated setups are stable and do not leak threads.

Right now `setUpCamera` always assigns a fresh `Executors.newSingleThreadExecutor()` to `cameraExecutor` and never shuts down the one it replaces, so every re-setup leaks a thread. `useCaseGroupBuilder` is a `val` created once per fragment. `unbindAll` clears the provider's bindings, but the builder still holds the use cases added on the earlier pass. When `setupAnalyzer` and `bindCamera` add again, the group probably ends up with stale or duplicate use cases, and CameraX may reject the binding.

My fix is to shut down any existing executor before creating the new one. I will also make the builder a `var` and replace it with a new `UseCaseGroup.Builder()` right after `unbindAll`, before the `setupAnalyzer` hook runs. A fresh builder is simpler than trying to remove use cases from the old one. Subclasses that kept a reference to the old builder still need a look. A test should call setup twice and check that only one set of use cases is bound and that the first executor has been shut down.